In LSOLoadAeJsons, the two static methods that start background loading of AE JSON files (one from input streams, one from file paths) store their task in a local variable named mAsyncZipTask. The "m" prefix suggests a member field, and "Zip" wrongly suggests zip handling. Give these locals a plain name that says what they hold, with no change in behaviour.

Each static loader builds a task, either LoadAeJsonsFromStreamsTask or LoadAeJsonsFromPathsTask, starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and returns it to the caller. The local that holds it is named mAsyncZipTask. That name is misleading twice over. The member prefix makes a reader look for a field that the method does not use, and "Zip" describes a different operation from loading JSON. It probably comes from copying an earlier zip-loading helper. I will rename the local to task in both methods.

This is purely local. The null and empty guards, the executor choice, the explanatory comment and the returned object all stay the same, so callers are unaffected and no signatures change. I considered a more descriptive name per method, but the type already says which task it is, so the short name is enough. The other changes in this effort sit in other files and still need their own look. No new test is needed, though existing loads from both streams and paths should still return a started task.